SceneRenderer2 calls several helper members under names that probably do not match the project's declared API. That looks like why the file fails to build. One operation is spelled three ways: fetch a loader's link, take its store, and write slot 3 with the link's key. Other mismatches are the sections array, the overlay type and its previous-entry check, a static key-buffer lookup, the hover-state selection call, and the modifier-key query passed to the editor. I want the file to compile against the declared names with the same behaviour, so the renderer builds again.

Today the file is inconsistent with itself. In three places a loader that passes its check triggers an effect spawn and then writes entry 3 into a store reached through the loader's link. Each place names that chain differently: actionOf with setActionFlag, withArg and actionIndex in one; loadUnlockOption with select, setOption and getLabel in another; resolveOptions with withSlot, addEntry and getLabel in a third. It is one operation, so these should be one set of names. I expect only one set is declared, and the others are probably why the build fails.

I plan to map all three sites to the names the types probably expose: CacheLoader.getLink, getStore on the link, put on the store, and getKey for the value. I keep every argument as it is: the slot 3, each guard integer, and each short constant. Writing different shims for each spelling is the alternative the code hints at, but I reject it. That would just preserve three names for one call and spread the confusion further. Renaming the call sites is the smaller and clearer fix.

The same idea covers the other mismatches. The top-level renderLocs call reads arg7.sectionLocs[arg0] for both the array and its length - 1 bound. Both reads must move to entries together, or the range and the array will disagree. In the kind-0 branch, getOverlayAt returns something the file types as Script, and the check goes through VectorHelperStub.matchesPrevious. I still need to confirm what getOverlayAt returns. If it is GridOverlay, the local becomes that type and the check becomes the static GridOverlay.matchesPrevious. The condition stays the same: skip only when the entry does not match and arg11.isStatic is true.

A few cases need care. KeyValueBuffer.containsKey is called statically with the buffer as its first argument. If the type also has an instance containsKey, the static form probably needs its own name. That is why I would call containsKeyStatic, after checking that the name exists. The result is still OR'd with keyHit as before. The hover state's setTarget calls become setSelected. The targetIndex branch must still pick lds[targetIndex * -2114354441] when that index is non-negative, and the loader itself otherwise. For the editor's handleMouse call, the two booleans must keep their order: key 82 first, then key 81.

Those two values currently come from Compressor.lookup(...).get. I would read them through this.context.getSpriteF(...).isDownChecked instead. This goes through the renderer's own context rather than a global lookup, which matches how the surrounding code reaches the key buffer and game state. I should confirm that getSpriteF really returns the key-state object and that isDownChecked has the same meaning as the old get. The name is unclear, so I will not assume anything beyond the signature.

Other files need a look as well. CacheLoader has to declare getLink, and the link and store types need getStore, put and getKey. The sections holder needs entries, the hover-state type needs setSelected, and GridOverlay needs a static matchesPrevious. The main test is that the file compiles. Beyond that, a useful check is that a loader passing isClickable, isHidden or isAvailable ends up with slot 3 of its link's store holding the link's key. A second check is that a kind-0, static loc is skipped only when matchesPrevious is false.